The memory storage logger can report failures to set or delete list values, but only through its concrete class, not through the interface the rest of the code depends on. List failures should be reportable through that interface, so callers and test fakes need not rely on the concrete logger.

Right now `MemoryStorageLogger` implements `IMemoryStorageLogger` for the single-value set and delete failures. `failedToSetMemoryListStorageValue` and `failedToDeleteMemoryListStorageValue` are plain methods, and their doc comment says so: they are reachable only through the concrete class. Anything that takes the interface, which is what dependency injection hands out, cannot log list failures without casting or injecting the concrete type. Both options defeat the abstraction. The fix is to declare both list methods on `IMemoryStorageLogger` with the same signatures, `(e: Throwable, key: String, value: List<String>)` and `(e: Throwable, key: String)`, and mark the implementations `override`. The outdated comment goes. The same pattern is being applied in the properties repository and manager.

Once the methods are on the interface, every other implementer of `IMemoryStorageLogger`, such as test fakes or mocks, has to implement them, so those still need a look. Call sites that hold the concrete type can probably switch to the interface. The message text stays as it is, including the list's default `toString` form such as [a, b]. A test should check that a list set or delete failure in memory storage reaches the logger through the interface with the right key and value.